The test helper that lays out activity screens always measures the decor view at a fixed 480 by 2400 pixel size, whatever screen the test runs on. Test classes that set their own screen size, and new tests such as a stats chart test that taps at positions on the chart, then get a layout that does not match the device Robolectric reports. Laying out at the real screen size should make on-screen positions meaningful, and the screen size the helper-based tests expect should be stated in one place.

Right now `Screens.layout` idles the main looper, then measures the decor view with EXACTLY specs of 480 by 2400 and lays it out at (0, 0, 480, 2400). Those numbers are written into the helper and have no tie to the configuration Robolectric runs the activity under. `text` and `tap` both go through `layout`, so every view lookup and tap sees that fixed geometry. Now the test classes declare `@Config(qualifiers = "w480dp-h1200dp")`, and a stats test sends touch events at chart coordinates. If the layout disagrees with the configured display, positions can drift and scrolling content can land in the wrong place.

Rather than swapping 2400 for 1200 and keeping two copies of the size in sync, I'll read `activity.getResources().getDisplayMetrics()` and measure and lay out with `widthPixels` and `heightPixels`. The configured qualifiers then become the only source of truth. One thing to keep in mind: the qualifiers are in dp, and the metrics are in pixels. They match only when density is 1, which is probably the default here, but I should check that before relying on the exact numbers. A test class without `@Config` would fall back to Robolectric's default screen. I'll note the 480 x 1200 expectation in the class Javadoc, and I'll drop the per-method comments, which are terse and in one case garbled ("the activity that from started last").

`SettingsActivityTest` needs the qualifiers annotation, and any test that uses `layout` or `tap` should carry the same one. The existing settings tests should still find and tap their rows at the shorter height. If rows now fall below the fold, that is worth seeing. A chart-tap test should confirm that a touch at a computed x selects the expected day.